When loading the member list for a member group fails (network error, bad response), the screen silently shows whatever partial or empty result came back. Users can't tell a failure from an empty group. Show a short on-screen error message when the fetch fails, while still updating the screen.

Right now `MemberGroupDetailParserBiz.doInBackground` wraps the request and parsing in a try/catch. On any exception it only prints the stack trace and returns `MemberShipVOs` as it stands. `onPostExecute` then passes that result straight to `context.update(result)`. The activity has no way to know that an error happened. I can't touch UI from `doInBackground`, so the error has to be recorded there and reported on the main thread.

My plan is a simple `failed` field. It is set in the catch block and checked in `onPostExecute`, which shows a short Toast saying the member list could not be fetched. I'm keeping the `context.update(result)` call unconditional, so the screen behaves as it does today even on error; `update` probably already copes with an empty or partial list. Returning null to signal failure would be an alternative, but it risks breaking `update`.

A test should check two things. A thrown exception produces the toast and still calls `update`. A successful load shows no toast.